The catchup info updater has to cast the fragment's view binding to the VOD player binding type before it can reach the program info label. That unchecked cast couples the updater to one concrete binding class. It is fragile and noisy. The updater should reach the info line directly through the fragment's binding.

CatchupInfoUpdater currently casts fragment.binding to FragmentVodPlayerBinding? in two places. It does this to clear programInfo when catchup is null, and to set its text otherwise. The cast suggests the fragment exposes binding with a more general type, so the updater has to assume what the concrete class is. I plan to type the fragment's binding property so that programInfo is reachable without a cast. That probably means changing the fragment, or whatever base it inherits binding from, to declare the specific binding type. Once that is done, the FragmentVodPlayerBinding import here is no longer needed. I will also assign the formatted string straight to text instead of going through the temporary txt.

Behaviour has to stay the same. In the null case the controller is reset and the text is cleared. In the non-null case the title, a space, and the schedule formatted as "EEEE dd MMMM | HH:mm" in ZoneProvider's zone are written before updateCatchup runs. Tests should cover three things: the text is cleared for null, the exact formatted string is written, and the text is already set even when updateCatchup fails.